Category screens reach the expense type list in inconsistent ways: some go through OutaccountTypeSettingActivity.ActivityUtils, others through typeStore. The list in NewTypeSettingActivity is also an untyped List. All callers should use one typed store API, so the code stays consistent and easier to maintain.

Today NewTypeSettingActivity keeps `types` as a raw List, even though every consumer treats entries as maps with "name" and "imgindex" keys. Its saveTypeAndFinish calls typeStore.addTypeName before it returns the position, sort and index in the intent bundle. Elsewhere, the matchers, TypeSaveClickListener, CategoryRadioListener and SaveRecordClickListener go through ActivityUtils.getTypes or getTypeList. The three group listeners use typeStore.getTypes and then call activity.selectType. I want one access path: typeStore.getItems everywhere, onTypeChosen in the listeners, and `types` typed as List<Map<String, Object>> so no cast is needed. This means importing Map.

saveTypeAndFinish moves to the store's removeCustomItem(typeName). The name suggests a removal, while the comment above that line says the name is recorded. I need to check what removeCustomItem does for this path before relying on it, and update the comment to match. The callers index fixed slots 0 to 11, so a test should check that getItems still returns the same ordered entries that ActivityUtils.getTypes returned. It should also cover what the store holds after saveTypeAndFinish.